In BedUtil, three methods find where "alltracks" appears in a lowercased file name and keep the result in a variable called alltracksString. That value is an int position returned by indexOf, not a string, so the name misleads anyone reading or changing the file-name handling. The variable should be renamed in all three places so the name says it is a position. The file-name logic must behave exactly as it does today, and no other code should be affected.

Each of the three methods lowercases the file name and calls indexOf("alltracks") on it. If the result is greater than zero, it builds a normalized name from the prefix before that position plus "alltracks.bed". In the third method the suffix comes from a local allTrackFileName, and the fallback is the lowercased name rather than null. The int that indexOf returns is stored in alltracksString. That name suggests a substring, and it reads oddly next to substring(0, alltracksString). I'm renaming it to alltracksIndex everywhere it is used.

This is a local rename only. The variable is method-scoped, so nothing outside the three blocks refers to it and no callers need to change. I'm not touching the duplicated logic across the three methods or pulling it into a helper. That would be a bigger change than the naming fix calls for.

The condition stays exactly "> 0". A name that begins with "alltracks" (index 0) is left unnormalized, and a name without it (-1) is too. That behaviour is kept as it is, odd or not. Because behaviour is unchanged, an existing test covering file-name normalization would be enough. If I add one, it should confirm that a name like "Sample AllTracks (1).bed" still becomes "sample alltracks.bed" in the third method, and that a name with no "alltracks" in it passes through lowercased but otherwise unchanged. The main check is that the file compiles with every use renamed in all three methods.